The withdraw screen's bank card list request is not handled properly. When its response arrives, the callback probably only shows an alert-style message instead of handling the card list. The card name and number the user needs before withdrawing may therefore stay empty. The response should fill them in.

Today ResetPwdRequestCallback hands onResponse to doAsync with ResponseAlertLambda, which by its name probably only surfaces a message. BankCardViews is being switched to pass this callback for the bank card list request, so its onResponse has to do list work instead. That means reading the body and filling bankName, bankNum, bankCardName and bankCardNum on the fragment. I am keeping the existing pattern of a separate task object handed to doAsync, the same way WalletRequestCallback and BankCardRequestCallback3 do it. I prefer that to inlining a doAsync/uiThread block.

Because the handler lives outside the callback, it needs to reach the fragment. So owner loses private, and the fragment fields it touches become internal or public. The class comment still applies: the handler runs on a background thread and must switch to the UI thread before touching views. It also has to cope with a null response. The onSuccess, onCancel and onError handlers need a separate look. A test should pin down that a valid list response updates the card name and number views on the UI thread, and that a null response does not crash.